The video streamer's interface for fetching a broadcaster's remote view and for turning stream audio back on has changed, so the generic live preview screen no longer builds against it. Update the screen so previews still show the broadcaster's video and unmuting restores sound.

Today the generic live preview fragment, once a join succeeds, builds a LivePreviewState.Loaded from streamer.createRemoteSurfaceView(uid) and hands it to previewViewModel.onBroadcastJoined. In updateStreamAudioState it calls disableAudioEngine when muting and enableAudioEngine when unmuting. The VideoStreamer API now exposes getRemoteView(uid) for the remote view and enableAudio() for turning audio back on, so both call sites have to move. The For You preview fragment makes the same remote-view switch in addBroadcastView, and I am keeping the two fragments consistent rather than adding a compatibility shim on the streamer.

The mute side keeps calling disableAudioEngine. I still need to check that this name really survives on the streamer and that enableAudio is its true counterpart, since the names no longer match. The rest of the join and mute handling stays as it is. A test should check two things. First, a successful join passes the streamer's remote view for the joined uid into Loaded. Second, toggling mute calls the disable path, and toggling unmute calls enableAudio on the connected streamer.